Icon tinting in the rounded-edge layout views goes through separate in-house helpers that differ from view to view, such as `ImageTintUtils` and `TintUtils`. Tinting the icon should work one consistent way across these layouts, through the standard AndroidX support, so the custom helpers no longer need maintaining.

Right now `setImageColor` in `ZentalioRoundedEdgeLayoutWithIconSwitched2` calls `ImageTintUtils.setImageTint` with a `ColorStateList` built from the color. The sibling `ZentalioRoundedEdgeLayoutWithIcon` does the same job through `TintUtils.tintImage`. Two helpers with different names doing one thing is the problem. `ImageViewCompat.setImageTintList` from androidx.core takes the same `ImageView` and `ColorStateList`, so switching to it is a direct swap: the `tint` import is replaced and the call sites keep their arguments. I'm not adding a new shared wrapper because the AndroidX call already is the shared utility.

The try/catch keeps the same shape. Its catch branch still repeats the exact call from the try, so it adds nothing, but cleaning that up is a separate change. The other layouts that use the old helpers move over too. Once nothing references the `tint` package any more, it can probably go, though I still need to check for remaining callers. A test should set a color and assert that `ImageViewCompat.getImageTintList(imageView)` returns a list whose default color matches it.